BuyGuardDialogFragment calls RxJava and MaterialDialogs through single-letter methods such as a(...), b(...) and a fully qualified builder class named d. From those names nobody can tell which call sets the scheduler, which one delays and which one subscribes. The same pattern appears in the mall fragments and the member center. I want these call sites written against the libraries' real public API names, so the guard-info load, the guard purchase and the progress dialog read clearly and can be maintained. Behaviour must not change.

In this fragment the guard-info request is chained through b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(new Subscriber...). The buy request adds a(800L, TimeUnit.MILLISECONDS) in front of that same chain. The progress dialog is built with new com.afollestad.materialdialogs.d(getActivity()) followed by a, b, a(false), a(true, 0) and b(). The single-letter names are unclear, and the same name a or b stands for different operations depending on its argument.

I'll map each call by its argument and its place in the chain. A scheduler argument goes to subscribeOn or observeOn: io is where the work runs, the main thread is where results are observed. The time-and-unit call in front of them becomes delay. The final call taking a Subscriber becomes subscribe. For the dialog, MaterialDialog.Builder takes title, content, cancelable(false), progress(true, 0) and build(). The resource references also become R.string.paying and R.string.please_wait instead of the fully qualified com.dratatia.ralsavex.R path. That only works if this file already imports R and MaterialDialog, so I need to check its imports.

The operator order has to stay exactly as it is: delay first, then subscribeOn, then observeOn. The onCompleted and onError handlers stay untouched. The mall fragments and the member center get the same mapping, and any leftover imports of the short class names are dropped. A test should check that the dialog is non-cancelable and indeterminate, and that the subscriber's callbacks run on the main thread.